The outlet paged data sources and the live-preference wrappers refer to RxJava through short, unreadable names. The disposable container is typed as i.a.w.b, subscriptions are made with .W(...), and the streams are wired with y, a0, L and b0. Nobody can tell at a glance what these do or which library they belong to. The RxJava usages should be written with their real, readable names so the code is maintainable and reviewable. Behaviour must stay exactly the same.

In OutletFavoritePDS, both the constructor and the nested Factory take a compositeDisposable typed as i.a.w.b. The initial load and loadRange each subscribe to dataSource.getFavoriteOutletList with .W({...}, {...}) and then pass the result to compositeDisposable.b(...). From how they are used, these can only be the CompositeDisposable type, subscribe with success and error lambdas, and add. I will write them under those names: io.reactivex.disposables.CompositeDisposable, .subscribe and .add.

I am keeping the success and error lambdas, the NetworkState posts, the empty-page handling and the owner-controlled cancellation exactly as they are. This is a naming cleanup, not a behaviour change. I am using the fully qualified type in the signatures rather than touching imports, which keeps the edit small.

The same pattern appears in OutletForCampaignPDS and OutletFilterPDS, so those get the identical treatment. The livepreferences classes also need it. Their y, a0, L and b0 chains become filter, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribeWith, and their i.a.a0.a observer becomes DisposableObserver. Other names such as k_2, f.t.d.b and androidx.lifecycle.x are unclear too, but they are not RxJava and I am leaving them for a separate pass.

Whatever creates these Factory instances must already pass a CompositeDisposable. Those call sites still need a look to confirm they compile. A test should check that a successful load posts LOADED and that an empty page does not call the callback. It should also check that the subscription is registered in the container, so that calling clear() on it cancels an in-flight request.